When a user opens the image or video picker and then backs out, the Dart side never gets an answer: the pending call for that pick just hangs, so any code awaiting it stalls. Cancelling should complete the call with an empty list for every picker mode. The video-thumbnail path also misbehaves: it recycles a bitmap it does not own, twice, and a failure there has nowhere to go. HEIC conversion can hand back a .jpg path for a file that was never written. Thumbnails should be produced cleanly, and callers should always get a path that exists.

Each of the four picker listeners has an empty onCancel, so callBackResult is never answered when the user cancels and the Dart future stays pending. The fix is to call callBackResult.success with an empty mutable list in all four. I prefer an empty list over an error because a cancelled pick is a normal outcome, and Dart callers probably already handle an empty selection. The existing test around pickVideo cancellation asserts that the call stays unanswered. It should now assert that the value equals an empty list.

The video-thumbnail chain loads the frame with Glide's submit().get() inside the upstream observable. The map step writes it to a PNG under cachePath and then calls bitmap.recycle(). The subscriber calls it.first.recycle() again on the main thread before sending the thumb, videoPath and duration through myEvents. That bitmap comes from Glide, which probably pools it, so recycling it by hand is wrong, and doing it twice is worse. I'll have the upstream emit the FutureTarget itself and call get() inside map. I'll compress from that bitmap and then release it with Glide.with(context).clear(target), which lets Glide take the bitmap back instead of us destroying it. The subscriber must stop touching it.first entirely, since the bitmap in the Pair is no longer valid after the clear. I'll keep the Pair shape so the subscriber still reads the path from it.second. The subscribe call has no error consumer, so a failure in get() or in writing the file probably ends up in RxJava's global handler. Adding an onError that prints the stack trace matches how errors are treated elsewhere in this file. In that case myEvents simply gets nothing. That is acceptable for now, but worth a later look.

For HEIC, convertHeicToJpg only prints its errors, and the caller returns jpgFilePath no matter what. I'll check that the jpg file exists and otherwise fall back to the original path, so the caller gets a real file even if it is still HEIC. The name rewriting, which also touches a ".heic" earlier in the path, is a separate issue and stays as it is.

Tests should pin down that cancellation yields an empty list. If the harness allows it, they should also check that a failed HEIC conversion returns the input path.